Picking a file from the Downloads documents provider is not handled well. When the picked document id is a "raw:" path it should resolve straight to that file and succeed. When it is a bare numeric id that the media lookup cannot resolve, the pick should fail with "失败,文件不存在" and not crash. Today the path lookup assumes the query always returns a row. A stray activity result with no pick waiting should also be ignored quietly. Users pick songs and videos from Downloads often, so these picks need a clear reply.

The path lookup in md.getRealPathFromUri is being made tolerant of an empty or null cursor, so it returns the empty string instead of calling getString on a cursor with no row. The fake content provider in MediaTest does not yet behave like a real one. It always adds a row holding paths.get(uri), which is null for an unknown uri. A no-row lookup can never happen in tests, so the new guard goes untested. I want the fake to return an empty cursor when the uri is not in paths, and to add a row only for known uris. That matches what a real provider returns for an id it does not know.

To test Downloads picks, the document uri has to look like one. DocumentsContract probably decides whether a uri is a document uri by checking that its authority belongs to a provider that answers the PROVIDER_INTERFACE intent. So in the Robolectric package manager I register a ProviderInfo for "com.android.providers.downloads.documents" under the downloads ComponentName, with an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. Faking the provider this way exercises the real DocumentsContract parsing and keeps the resolution code free of test-only branches.

The test pins down two outcomes. First, an audio pick whose document id is "raw:" plus a real file path, with that file described as valid media, replies with code "1". The raw path must be used directly and not queried. Second, a video pick with the bare id "42" has no matching row in the fake, so the lookup yields an empty path and the reply message must be "失败,文件不存在". I use different request codes, 104 and 101, so each pick's callback is checked separately.

I also add a check to the existing failure test. Calling onActivityResult with 105, RESULT_OK and null data after the earlier pick has already replied must not throw, since no pick is waiting. How the module clears its pending pick still needs a look, but the test only asserts that nothing breaks.